Recording a small video holds the capture button down. If the system takes the gesture partway through, for example when a call screen appears or the notification shade is pulled, the hold is cancelled rather than released. The clip should then end exactly as it does on a normal release, so a short hold gives the usual "too short" tip. The suite should pin this down. Each test should also start from a clean, signed-out program so tests cannot affect each other.

The test class already drives the app end to end. It registers a user, starts HomeActivity signed in, and opens the record screen through the plus button and the publish-video popup. Nothing yet covers a touch sequence that ends in ACTION_CANCEL instead of ACTION_UP. A cancelled hold that leaves the CaptureButton recording, or ends it silently, is exactly what users hit when the system steals the gesture. I still need to check how CaptureButton handles a cancel. This test will tell me whether it treats cancel the same as release.

The new test presses ACTION_DOWN on the switch_record button and waits until getProgress() is above zero. It lets about a second pass, then dispatches ACTION_CANCEL and waits a little longer. It asserts that the latest toast is record_tip_too_short. Checking that toast is better than checking progress or internal flags. It is the visible result of a release that ends a clip too early, so it shows the cancel went down the same path. A hold that is too short is also the cheapest way to get a clear outcome without producing a real file.

Adding a test that signs in brings out a shared-state problem. UserManager keeps a static currentUser, and the default EventBus instance is static too. State left by one test would probably leak into the next, for example a user still signed in or stale subscribers still registered. So I add an @After hook. It calls AccountManager.logout2() and uses ReflectionHelpers to reset both static fields to null. That way every test starts signed out with a fresh bus, whatever order the tests run in.